The language list adapter does its null checks and string comparisons through a helper class with an opaque one-letter name, `g` in package `l.q.b`, whose methods `a`, `c` and `d` say nothing about what they do. The neighbouring fragments and activities are moving to the standard Kotlin runtime and AndroidX names. This adapter should follow, using the standard Kotlin runtime helpers. The code should become readable and consistent across screens while keeping exactly the same behaviour: the same language rows, the same locale preselection, the same checkmark on the selected row and the same failure messages.

The constructor reads three parallel string arrays, `language_name`, `language_title` and `language_description`. Each array goes through `g.d` with a message naming the expression it came from. The constructor then builds one `Language` per index in name order and adds them all. It asserts the resources and configuration locale the same way, then scans the name array backwards with `g.a` to find the last entry equal to the locale's language, or -1. In `getView` the item from `getItem(position)` goes through `g.c` and then `g.d` with the message "getItem(position)!!". Each looked-up view gets the same treatment before its title, description and check visibility are bound.

The trouble is readability, not behaviour. `g.a`, `g.c` and `g.d` are unclear names. The only clues to their meaning are how they are called and the message strings passed to them. From that usage I read `g.d(value, message)` as the checked-expression null assertion, `g.c(value)` as the plain `!!` assertion, and `g.a(x, y)` as null-tolerant equality. Those map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The sibling subscription fragments are already getting the same treatment: lifecycle types become `MutableLiveData`, `ViewModelProvider` and `Observer`, and `g.e` becomes `checkNotNullParameter`. In the Lorranor activity, `g.d` and `g.a` become the same `Intrinsics` calls while its other imports stay as they are. Leaving this adapter on the old helper would keep two vocabularies in play for the same operations.

I could drop the checks entirely, or swap them for `Objects.requireNonNull` or `TextUtils.equals`, since this is plain Java. I prefer the straight mapping. It keeps every message string byte-for-byte and keeps the existing assertions in place. It makes no judgement call about which checks are redundant, and it matches what the sibling files do. Any pruning of checks that can never fail belongs in a separate change where it can be reviewed on its own.

On edge cases, `areEqual` has to stay null-tolerant. The locale's language should never be null, but the comparison must not start throwing where it used to return false. The backwards scan, the -1 default and the "last index" semantics are untouched. The comment about the title and description arrays needing at least as many entries as the name array still holds, because indexing is unchanged. In `getView`, a null item still fails on the `checkNotNull` call before anything is bound. Inflation with a null parent, the INVISIBLE/VISIBLE choice against `selectedIndex`, and the per-bind listener all stay as they are.

Besides this file, I need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The subscription screens import it too, so it probably is. I also need to search for remaining `l.q.b.g` references in other files before anyone considers removing that helper. The import line here is the only place the old package name appears, so swapping it is enough for this file.

A test should pin down the unchanged behaviour. Given resources with matching arrays, the adapter's count and item order follow `language_name`. With the device locale set to a language that appears in the list, the preselected index is its last occurrence; with an unlisted language it stays -1. `getView` shows the check only on the selected position. A `getItem` returning null in `getView` still throws before any binding. Keeping the assertion messages identical means any crash reports stay comparable across the switch.